Every SQLiteOpenHelper subclass names its table constant TABLE_ORDERINFO, even though the tables hold voice, TV, STB, fans, IPTV, home and projector data, not order info. The misleading name confuses readers of the helpers and DAOs. The constant should have a neutral name that fits every table.

VoiceOpenHelper exposes its table name "VOICE" through a public constant called TABLE_ORDERINFO and uses it in onCreate to build the create table statement. The name was probably copied from one helper to the next. It now sits on TV, STB, Fans, IPTV, Home and Projector helpers too, and none of those tables is about orders. I'm renaming it to TABLE_NAME in every helper rather than giving each a table-specific name like TABLE_VOICE. Each DAO already qualifies the constant with its helper class or instance, so a single uniform name reads clearly and keeps the helpers consistent. The string value "VOICE" doesn't change, so existing databases, the schema, and the version passed as 1 are unaffected. No migration is needed.

Because the constant is public, every reference has to move with it. That includes VoiceDao's insert, query, update and delete code, which probably uses VoiceOpenHelper.TABLE_ORDERINFO and still needs a look. The same applies to the other DAOs, such as FansDao, which reaches the constant through the helper class, and ProjectorDao, which reaches it through the helper instance. A full compile is the real check, since any reference I miss becomes a build error, not a runtime fault. A test only needs to pin down that TABLE_NAME still equals "VOICE" and that an insert followed by a query still round-trips through the DAO.